When the sleep ID request comes back with an auth-invalid return code (anything other than SUCCESS or ERROR), the loading hud on the sleep screen never goes away, and the user is stuck looking at a spinner. The hud should always be dismissed once the request finishes, whatever the outcome.

In the click handler, the coroutine runs fetchSleepId inside withContext(Dispatchers.IO). If the returnCode is neither "SUCCESS" nor "ERROR", it logs "request auth invalid" and calls cancel(), which cancels the launched coroutine. Cancellation surfaces when withContext returns, so nothing after it runs. That includes showHud(false), and the hud is left up. The comment even says outright that the hud is not hidden in this case.

I could call showHud(false) before cancel(), but that would hide the hud from the IO dispatcher, and the other paths would still hide it separately. It is simpler to wrap the withContext in try/finally and move showHud(false) into the finally. Then it runs on success, on ERROR, and on cancellation. It also runs if the coroutine is cancelled some other way, for example when the lifecycle ends. The path with no toast on auth-invalid stays as it is, and I will update the comment to match. A test should check that the hud is hidden after an auth-invalid response and that no toast appears.